The view-binding class for the user message center screen refers to ButterKnife's helper types and finder methods by short, unclear names: a package `butterknife.a`, types `a_2` and `b_2`, and one overloaded `finder.a` used for three different lookups. The code is hard to read, and it probably does not line up with the ButterKnife library the app builds against. The binding should use the library's own finder and debouncing click-listener API by name. The screen should keep binding the same views and sending back and share clicks to `onViewClicked` as it does today.

The `UserMessageCenterActivity_ViewBinding` constructor takes a `b_2` finder and calls `finder.a` in three shapes. With a source, id, description and class, it looks up and casts a field such as `tou`, `title`, `rcUserMessageList`, `springView` or `llUserMessageNoData`. With only a source, id and description, it returns a raw view for the back and share buttons. With an already-found view, id, description and class, it casts that view into `back` or `share`. The click listeners are anonymous `a_2` subclasses that override `doClick` and forward the clicked view to `target.onViewClicked`. Since the methods share one name, the intent of each call depends entirely on argument order. The types do not match the names ButterKnife uses for these pieces, so this probably breaks against the real library.

The fix is to map each shape onto the library's `Finder` API by meaning. Field lookups with a class become `findRequiredViewAsType`. The bare lookups for clickable views become `findRequiredView`. The casts on an existing view become `castView`, so the same view object still feeds both the field and the listener. `a_2` becomes `DebouncingOnClickListener`, whose `doClick` hook the override already matches. I could keep thin alias classes named `a_2` and `b_2` over the real types, but that keeps the unreadable names and only hides the mismatch. I could also move to a newer single-argument binding style, but the rest of the class is written around a finder and a source object, so I keep that form.

The edge case to watch is the four-argument calls. They are told apart only by whether the first argument is `source` or `view`. I have to pick `castView` exactly where the first argument is `view`, or a field would be looked up again instead of cast. The stored `view2131689755` and `view2131689789` references stay as they are, so unbind can still clear the listeners. The `MyMsgActivity` and `MyGiftActivity` binding classes use the same pattern and need the same mapping. Whatever constructs these bindings now has to pass a `Finder`, and that call site still needs a look.

A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should also check that tapping back and share calls `onViewClicked` with the tapped view, and that a second tap right after is debounced. After unbinding, the listeners on both stored views should be cleared.